The real-time bus panel on the route page shows or hides the distance label, the two bus rows and their Wi‑Fi icons by hand-writing GONE/VISIBLE choices. The rest of the app is moving to the shared view helpers in corelibrary, and this helper should follow suit without changing what users see.

Right now BusInfoHelper sets tvStationJu to GONE when the bus list is null or empty and VISIBLE otherwise. In showBus it sets each RelativeLayout to GONE when the bus is null, then copies that value to the Wi‑Fi icon. The same move from hand-written code to corelibrary helpers is what the team is making elsewhere: dp2px takes the place of density arithmetic and stringExtra the place of getStringExtra. So I'll use the corelibrary isVisible extension with the plain boolean conditions, !list.isNullOrEmpty() and bus != null, and drop the android.view.View import, which nothing else here needs.

The one thing to confirm is that corelibrary's isVisible maps false to GONE, not INVISIBLE. If it used INVISIBLE, the hidden rows would still take up space, and ivWifi would inherit INVISIBLE too, because it still copies rl.visibility. That copy stays as it is. The early return for a null bus is also unchanged. A test should cover three cases. With a null list and an empty list, the distance label and both rows are GONE and the text reads "暂无车辆". With one bus, the first row and its icon are VISIBLE and the second pair is GONE.